The project is moving to newer versions of the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries, and code written against the old APIs no longer compiles. The approval-info adapter still imports BaseViewHolder from its old package. It also reads the adapter's protected mContext field, which the newer adapter base class no longer provides. The adapter must build and behave as before against the upgraded library. Image attachments should still display, the user avatar should still load, and tapping the avatar should still request user info from the hosting ApprovalInfoActivity. This keeps the approval detail screen working after the dependency bump.

Right now ApprovalInfoAdapter extends BaseMultiItemQuickAdapter and imports com.chad.library.adapter.base.BaseViewHolder. In its convert logic it uses the inherited mContext in three places. The first casts it to Activity for ImageDisplayUtils.displayImage when an attachment's suffix is jpg, png or "jpge". The second, on bind, checks mContext instanceof ApprovalInfoActivity and then calls getUserInfo with false. The third does the same check in the avatar click listener and calls getUserInfo with true. After the library upgrade the view holder lives in the viewholder subpackage and the context is only reachable through getContext(), so all of these fail to compile.

The fix is mechanical. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with getContext(). Other adapters touched in the same migration, such as ApprovalAdapter, get the identical treatment, so keeping this file consistent matters. I could cache the context in a field of my own, but that duplicates what the base class already offers and risks holding a stale reference. Calling getContext() keeps the instanceof checks meaningful. One thing I should confirm is whether getContext() in the new version needs the adapter to be attached to a RecyclerView. The bind and click paths only run once the adapter is attached, so I expect this is fine. The click listener calls getContext() lazily at click time, which is also fine while the adapter stays attached.

Beyond this file, other adapters and activities need the same import move. ApprovalAdapter drops its getData() override. SmartRefreshLayout imports move to com.scwang.smart.refresh.layout. MainFragment needs an int cast on BannerUtils.dp2px for setIndicatorSpace. The rest of this adapter probably still needs a look for other old-API uses, such as method signatures that changed between versions.

For verification, the project should compile. On the approval info screen, image attachments should show in iv_item_img while tv_item_add_file is hidden. The avatar should load on bind, and tapping it should trigger getUserInfo with true when the host is ApprovalInfoActivity. Under a different host nothing should be called.